The question-list pagination passes its arguments under mismatched names. The list base calls them offset and lastId, while the presenter, contract and API call receive them as page and maxId. Align the names end to end so readers stop misreading what is sent where.

Right now the anonymous BaseListPresenter in QuestionListActivity overrides requestPage(perPage, offset, lastId) and forwards these to mPresenter.loadPage. QuestionListPresenter.loadPage receives them as (perPage, page, maxId) and hands them on to getQuestions. The doc comment even warns that the values only line up by position. So the second argument is called offset in one place and page in the next, and the third is called lastId and then maxId. Anyone following the request has to do that mapping in their head. Whether this renaming matches BaseListPresenter's own parameter names still needs a look.

I'll settle on pageSize, page and offset in QuestionContract.QuestionPresenter.loadPage and the presenter. The activity's override becomes requestPage(pageSize, page, pageOffset). I'll also update the doc comment. This is a rename only: the order, the types (int, int, long) and the values passed to getQuestions stay the same, so behaviour doesn't change. A test should check that getQuestions still gets the same three values in the same positions.